After a point's height (or width) value is changed in place and the vertices are reset, the mesh does not move that point. The update lands at the wrong floats, which corrupts unrelated corners. The point should be written back to the corners of the quads that actually use it, so in-place edits show up when the mesh is drawn.

Right now resetVertices in GBTinyMesh walks varW and varH and writes x and y at i * 5 and i * 5 + 1. That treats the vertex array as one vertex per point. But the builders lay it out as quads of four corners of five floats each, so 20 floats per quad. Point i sits at the first corner of quad i and at the last corner of quad i - 1. So changing varH[1] and resetting overwrites the second corner of quad 0 instead, and the real corners keep the old value. GBTerrainMesh has the same bug and needs the same fix.

I will write x and y at i * 20, and for i > 0 also at i * 20 - 5, the last corner of the previous quad. Point 0 has no previous quad. Color and UV stay untouched. The tests should build with finishVerticesPolygon(-1), set varH[1] to 2, reset, and call changeVerticesPolygon(-1). After drawing, quad 0's second float should be 2, for both the terrain and tiny meshes.